The list adapters in the app override BaseQuickAdapter hooks through single-letter methods named a and b, and they call c to register child clicks. These names say nothing about what each override does. The adapters should use the library's named hooks so the binding and view-holder creation read clearly and stay linked to the base class.

In AudioGameAdapter, a(BaseViewHolder, Object) casts the holder and item and passes them to bindItem. b(ViewGroup, int) forwards to createItemHolder. The roles are clear from the bodies, but nothing in the names says which BaseQuickAdapter hooks these are. I am renaming them to convert and onCreateDefViewHolder, the names the library uses for binding and default holder creation. Because the @Override annotations stay in place, the compiler will check that the new names really match methods in the base class. Keeping the old names and adding comments would make nothing checkable, so I prefer the rename.

BindingViewHolder appears to take an item type before the binding type now, so GameItemHolder becomes BindingViewHolder<Object, NativeGameBinding>. Its setItem(Object) override stays as it is. The sibling adapters need the same renames. Where they exist, c becomes addOnClickListener and a(int) becomes getDefItemViewType. A test should check that items still bind to their holders and that child-click registration still fires.